The view binding for the delete-account reason screen exposes its nine child views under placeholder names, `view1` through `view9`. Its `bind` looks them up by ids of the same names, not by the ids the screen's views actually carry. Binding the reason screen can therefore fail with "Missing required view with ID", and the fragment code reads as guesswork.

The binding should find each view by its real id and expose it under a matching descriptive name: the button layout, cancel, character count and limit, delete and keep-account actions, feedback field, progress bar and reasons list.

Today `FragmentDeleteAccountReasonBinding` holds nine typed fields named `view1` to `view9`: two FrameLayouts, three TextViews, a LinearLayout, an EditText, a Button and a RecyclerView. Both constructors take those same placeholder parameters. `bind` resolves each one with `ViewBindings.findChildViewById` against `R.id.view1` … `R.id.view9`. If any lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the missing resource. Those placeholder ids probably do not correspond to the views on the reason screen, so binding is likely to fail, and no caller can tell which field is which.

The fix is to tie each field to the id the screen really uses and name it accordingly. The ids, in field order, are `buttonLayout`, `cancel`, `characterCount`, `characterLimit`, `deleteAccount`, `inputFeedbackField`, `keepAccount`, `progress_bar` and `reasonsList`. They run alphabetically, and each type lines up with what is sensible for it: `characterLimit` as a LinearLayout, `inputFeedbackField` as an EditText, `keepAccount` as a Button, `reasonsList` as a RecyclerView. The one id that is not camelCase is `progress_bar`. The field becomes `progressBar`, but the lookup must stay `R.id.progress_bar`, or it will miss again.

I keep the field types and their positional order exactly as they are and change only names and resource references. That way the constructor signatures stay type-compatible. I could instead reorder fields to group them by role, but that would shift the argument order for any code constructing the binding directly, with no benefit. Alphabetical-by-id is also the ordering the sibling bindings use. The extra nullable fields (`id`, `backButton`, `close`, `sendVerificationCode`, `otherInput`, `cancelButton`, `recyclerview`, `reasonInput`) and their lookups later in `bind` I leave alone. So is the short constructor, which sets them to null. `bind` then passes the nine renamed locals, in order, into the long constructor, and the missing-id error path stays as it is.

The same clean-up is going on across related bindings. `FragmentDeleteAccountBinding` gets `asterisk`, `cancel`, `deleteAccount`, `keepAccount`, `subscription` and `warningInfo`. The verification binding gets named digit fields, `errorMessage`, `resend` and so on. `SlideItemBinding` is reworked too. I should make the reason screen's names consistent with those: `cancel`, `deleteAccount` and `keepAccount` should mean the same thing here as on the first delete-account screen.

Beyond this file, every fragment or helper that reads `binding.view1` through `binding.view9` for the reason screen must move to the new names. The compiler will flag each such use, but I still need to check that each mapping is semantically right. For example, what was `view7` is now `keepAccount`. I also want to confirm that the reason screen's layout really declares each of these nine ids, and under the `progress_bar` spelling for the progress overlay. A mismatch would only surface at runtime through the missing-id exception.

A test should inflate the reason screen and call `FragmentDeleteAccountReasonBinding.bind` on it, asserting that it does not throw. It should also check that each named field is non-null and resolves to the view with the matching id, especially `progressBar` against `R.id.progress_bar`. A second check could bind a view that lacks one of these ids and confirm that the exception message names that resource.